The click listener behind the category dialog still refers to the fragment's count views and master task service by names the fragment no longer uses, so it no longer compiles against it. Deleting a category's tasks or master tasks from the dialog must keep working: the counts are re-read, negatives shown as zero, the category and its on-screen counts updated, and the options menu refreshed while attached.

Today, in both delete branches, the listener reaches straight into the fragment's fields. It reads fragment.fieldViews.taskCountView and fragment.fieldViews.masterTaskCountView to show the new counts, and it takes the master task service from fragment.masterTaskService before calling deleteTasksByCategoryId with fragment.activity, the category id and the category name. The fragment now holds the views holder as views and the service as taskService. That is the whole cause, since these accesses no longer resolve. I will point the listener at the new names rather than add alias fields or getters with the old names to the fragment. Aliases would keep two names for one object alive, and the listener is probably the only caller.

Nothing else in the flow changes. The zero clamp, the setTaskCount and setMasterTaskCount calls, and the getActivity() null check before invalidateOptionsMenu all stay as they are. Any other code that still uses the old field names needs a look. A test should delete through each branch and check that the count view shows the re-read value, clamped to zero when negative. It should also check that nothing fails when the fragment is detached.